Several providers and fragments, including the prize-drops provider, mark their event-handling methods with an annotation whose name (g_2 from zf) is unclear, while other classes use assorted local "Subscribe" imports. The event bus probably does not recognise these methods as subscribers, so posted events may never reach them. Every subscriber should use the EventBus library's own annotation, so banner, modal, prize and countdown events reliably reach their queues.

In this provider there are seven overloads of onEventMessage. They take RealityCheckEventDispatcher, SimpleUIEvent, EventDispatcher, UIEventSignal, PrizeDropStatusEvent, PrizeDropsEvent and EventMessage. Each one only calls addToUIEventQueue, and each is marked with zf.g_2. greenrobot's EventBus finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe annotation. Whether g_2 resolves to that class is unclear, so registration probably either fails or silently skips these handlers. I could add an alias for g_2, but the clearer fix is to import org.greenrobot.eventbus.Subscribe directly and annotate each handler with it. The same swap applies in the other providers and fragments, including those that import events.Subscribe or eventbus.Subscribe. The method bodies and signatures stay as they are.

I add no annotation arguments, so the default thread mode applies. These handlers only enqueue, so that should be fine. Six of the overloads take star-projected generics, so matching happens on the erased class. If one event class extends more than one of these parameter types, it could land in the queue more than once. That needs a look. A test should register this provider on the bus, post one event of each type, and assert that each lands in the UI event queue exactly once.